The search screen misbehaves. Its tabbed pages are hosted in a way that ignores the search screen's lifecycle, so the pages can go stale or break when it is recreated or replaced. Separately, tapping "reply" on a community-message snackbar after leaving the screen can crash the app. Both should work reliably.

SearchFragment builds its ViewPagerAdapter with fragmentManager. That is the manager of the host that owns the fragment itself, not one scoped to it. So the page fragments live beside SearchFragment instead of inside it. When SearchFragment is torn down or recreated, those pages are probably left behind or restored against the wrong owner. A pager nested inside a fragment should use childFragmentManager, which ties the pages to SearchFragment's own lifecycle. That is a one-argument change, and the adapter type and the tab setup that follows it stay as they are.

The GCM subscriber shows a Snackbar whose reply action calls startActivity with the fragment's activity. The user can tap that action after the fragment has been detached. Then activity is null and startActivity on a detached fragment throws. I'll guard the action with isAdded() and quietly do nothing otherwise, rather than unsubscribing earlier, because the snackbar can outlive the event. A test should tap the action after detaching and expect no crash. It should also check that recreating the screen restores the pages under the child manager.